The sports and guide screens refer to the ad setting and the ad loader under names that don't match each other or the shared ad code, so the native-ad slots can't be wired up reliably. Every screen should read the same ad-mode setting and call the same native-ad loader, so that ads behave the same everywhere.

In this fragment, `AdConfig.adType` is read once into a local. When it is exactly "1", the three slots are each passed to `AdLoader.getInstance().loadNative` with their admob, fb and startapp containers. Any other value, or null, falls through to the StartApp placeholder branch. Other screens use different names for the same thing: the guide screen reads `networkType` and calls `loadNativeAds`. The shared `AdLoader` now exposes a single `loadNativeAd(context, FrameLayout, NativeAdLayout, LinearLayout)`, and the setting is `AdConfig.adMode`, which I still need to confirm exists in `AdConfig`. I'm updating the call sites rather than adding aliases so that there is only one name to keep in sync.

The branching and the try block stay as they are. Only the field read and the method name change. The same renames go into FootballFragment and GuideFragment, including the interstitial helper there. A test should check that with `adMode` set to "1", each of the three slots requests a native ad, and that null or any other value leaves the fallback branch in place.